When an explosion touches several chunks, it is only cancelled if a protected block happens to come first in the list. If an unclaimed block, or a claimed block that allows explosions, comes earlier, protected claims later in the blast still get damaged. Any protected block anywhere in the blast should cancel it.

Right now the explosion handler walks the blown-up block list in order. A block counts as protected when ClaimCheck on its chunk is non-empty and the ConfigChunk explode flag is 1, and that sets event.setCancelled(true). In both other cases the handler returns at once: an unclaimed block, or a claimed block whose flag is not 1. So the result depends on list order, and a single harmless block early in the list lets the whole explosion through. The fix is to skip such blocks and keep scanning instead of returning.

I keep the behaviour of cancelling the whole event rather than removing only the protected blocks from the list, since the comment already states that is the rule. Stopping the loop once a cancel is set would only save work, so I leave it alone. The piston listener is getting a similar fix, where target positions are now checked too.

A test should build an explosion whose first blocks are unclaimed or in a claim that allows explosions, followed by a block in a claim with explode set to 1, and assert that the event is cancelled. A second case with no protected block at all should assert that it is not cancelled.